When the SDK receives a push token, only Adjust is told about it. The value is never kept where NorraVia.SDKGetFirebaseToken reads it, so AIHelp user info reaches AIHelp without the device's push token and players cannot be reached through AIHelp push. The token should flow through on its own.

Right now NorraViaAnalyticsPlugin.pushToken returns early when its guard fails. Otherwise it only forwards the token to AdjustPlugin.adjustPushToken. The AIHelp user info gets its push token from NorraVia.SDKGetFirebaseToken, which reads shared preferences, and nothing in the push path writes there. AiHelpJobTest.userFaqVipAndPushReachAiHelp hides this because it writes "FireToken" into the preferences by hand before AiHelpPlugin.init. I will have pushToken also store the token under NorraViaCommon.SHARED_FIRETOKEN, after the Adjust call and behind the same guard. That way tokens the guard rejects are neither forwarded nor saved. Writing the value in pushToken is better than patching the AIHelp side, because every consumer reading that key then sees it.

The test should go through the real path. It calls NorraViaAnalyticsPlugin.getInstance().pushToken("ft") in place of the manual preference write. Its existing assertions on the AIHelp user info should then still see "ft", which ties the push entry point to what AIHelp receives.